When a page's JSON carries an image as base64 and the file isn't yet in the download folder, nothing is shown. This affects hotspot images, gravity images and YouTube thumbnails. The embedded data should be saved to the expected path so the image appears.

Right now the box classes check whether the image file exists under the download root. If it doesn't, they call a private writeImageData or writeVideoData with the base64 string and then try to decode from that same path. The write methods in GravityBox, HotspotBox and YoutubeBox have empty bodies. The file is never created, the decode fails, and the box stays blank. In YoutubeBox the thumbnail isn't decoded at all: a variable fixed at zero blocks the scaling branch.

All three boxes extend Layer, so I'll put a single protected static helper there instead of copying the same body three times. The helper decodes with Base64.DEFAULT, creates the parent folders first (the book folder may not exist yet) and writes the bytes. An IOException is printed rather than thrown, matching how these boxes already handle errors. Each empty method then calls the helper. YoutubeBox also needs to decode the written file and scale it when that succeeds. GravityBox's decode path needs to return the bitmap it builds, which probably still needs a look. A test should start with no file present, load a page with embedded data, and check that the file is written and the image decodes.